Closing the platform throws away the user's setup. The open workspace is not kept, and the platform-wide settings, such as the platform time zone, are not written anywhere. On the next start the user is back to defaults and has to rebuild the layout and reconfigure. The exit should preserve both the workspace and the platform settings so the next launch restores them.

Today `ApplicationCloseEvent` calls the super constructor with `false, false` and does nothing before the GUI goes down. So nothing is persisted on exit: no workspace save, no export of the system-root preferences. The launcher is gaining the reading side. At startup it loads a platform settings file if one exists and applies the restored time zone. When it builds the main form it opens the most recent workspace, or the current one if there is no recent entry. Without a matching write on close, those reads never find anything new.

I'll flip the first flag to `true`, which probably makes the base class call `updateGuiBefore`, and override that hook. It saves the workspace through `MouseController.saveWorkspace()` and exports the settings with `PreferencesStorage.savePlatformSettings` to `getPlatformSettingsFile()`. An `IOException` while writing should not block the exit, so I log it and carry on. I'm not sure what the flag does to threading or ordering in `AppActionEvent`; that needs a look. A test should check that a platform setting changed before close is restored after a restart, and that the last workspace reopens.